The image binding adapter and the boolean-to-visibility conversion call Glide and the data binding library through short, unclear names (options.e, options.b, Glide.e, .c(), .a(...), and an @f annotation). These don't match the libraries' public API, so the code neither reads clearly nor reliably builds. It should use the libraries' documented names while behaving exactly as it does now.

The adapter builds a RequestOptions from optional placeholder, error, imageCircle and imageRadius values, then loads the image as a bitmap into the ImageView. The calls are hard to follow. For example, b(...) appears twice, once with an int error resource and once with a RoundedCornersTransformation. Those two calls must map to different methods, error and transform. Likewise h() is the circle crop. In the Glide chain, c() is asBitmap, and the three a(...) calls are load, apply and into. The annotation on visibilityFromBoolean has to be @BindingConversion, or data binding won't pick it up as a conversion. I'm keeping the null checks, their order and the intValue() unboxing as they are. I'm only renaming, not restructuring, so the options keep accumulating in the same sequence.

The other classes that use Glide, LiveData and the annotations need the same treatment, such as the folder view models and ImageRequestManager. Any remaining short-named calls there still need a look. A test should check that true maps to VISIBLE and false to GONE. It should also check that the adapter still builds and loads with each of the options null or set.